The daily forecast presenter builds and subscribes to its reactive chain through cryptic names: imports like g.d_2 and app.rxutil.b_2, and operators called g, b, l, n, c, f, a and b. Nobody can tell from reading it what the chain does. Other classes in the app already use the standard RxJava names. This presenter should be brought in line so the flow can be reviewed and maintained: zip the pager with its location, drop missing pairs, fetch the daily cast, swallow errors, and move work off the main thread. What it does at runtime must not change.

Today buildDailyForecast starts from d_2.g(model) and calls b with weatherApi.getLocationByCoords and a combiner that returns null when either side is null, otherwise a LocationPagerPair. It then calls l with a non-null predicate and n with a lambda that calls d_2.c to combine d_2.g(pair.location) with getDailyCastForLang into WeatherDailyModelV3Proxy.getIntance. The chain ends in f(d_2.G()). fetchForecast applies a(b_2.b()) and subscribes with b. Reading these against how they are used, they line up with just, zipWith, filter, flatMap, zip, onErrorResumeNext and empty. The other presenters, services and loaders that use rx.Observable follow the same pattern. b_2.b() used through a looks like the scheduler transformer, and SchedulerTransformers.ioToMain is the name other code already imports.

I'm renaming in place rather than restructuring, for example by folding the location lookup into a single flatMap. The goal is readability with identical behaviour. Keeping zipWith plus the null filter keeps one edge case exactly as it is: a null location or pager produces no daily request and no emission, and the view is left unchanged. onErrorResumeNext(Observable.empty()) keeps the existing rule that errors are swallowed silently. The subscriber's own null checks on result and getWeathers stay as they are.

Other files get the same treatment, including WeatherDataLoader, NotificationService and WeatherPresenter, and the Glide imports too. I should still check BasePresenter.addSubscription and the rest of the chain in fetchForecast for leftover short names. A test should pin down three things. A null location yields no showDailyForecast call. An error from either API completes quietly. A valid pair calls showDailyForecast with the proxy's weathers.